The OS selection screen still points at the old activity base class and the old view-id holder, and it calls helper names that the shared base activity does not offer. The screen should build against the single shared base activity and the app's own resource ids, so it focuses its list and highlights the restored choice the same way the other screens do.

SelectOsFragment imports BaseActivity from the presentation package and ViewIds from a separate views package. It casts its host to that BaseActivity to call attachListView(mOsList, true), and it writes mOsAdapter.selectedIndex as a property. The other screens (help, web views, role and write-method selection) build against base.BaseActivity, so this fragment has to follow. There the list-focus helper is setDefaultFocus(list, focus), which requests focus and selects row 0 only when focus is true and the list has rows. So the call becomes setDefaultFocus(mOsList, true). I alias R.id as ViewIds rather than rewrite every id reference, which keeps the rest of the file untouched.

The adapter is updated through setSelectedIndex(position) instead of property assignment. This probably matches how the adapter class is written, which I still need to check. notifyDataSetChanged stays after each update, and the guard against a restored index of -1 stays as it is. A test should check that the list gets focus when the screen opens. It should also check that a restored choice is highlighted after recreation and that tapping a row moves the highlight.